The rota list adapter and its storage helper are hard to read because several names say the wrong thing. The field and constructor argument for the date formatter are named as if they were a repository. The array that holds the ids of completed services is called "pending". A login-details parameter is called "result" when it holds the company number. A storage comment claims an empty token is dropped when the line is split. The code should say what it actually does, so the completed-row and open-rota logic can be reviewed without misreading it. Behaviour must not change.

Today RotaListAdapter keeps a DateFormatter2 in a field called rotaRepo and takes it through a constructor argument with the same name. The only use I can see is rotaRepo.formatNow("EEEE dd-MM-yyyy"), which is compared with the device's current date to decide whether a row click opens SingleRotaMain. The name makes that condition read as if it checked a rota store rather than a formatted date. The comment above the condition repeats the misleading name.

The pendingIds array is filled from settings.getCompletedServices(). It is looped over to find the current row's getRotaId(), and a match is copied into matchedId. The comment on that block already says a match makes the row show as complete, so "pending" contradicts both the data source and the comment. The male, female and call-type branches each declare a throwaway int named Relationship_IMage just to pass a drawable id to setImageResource. That adds noise and has nothing to do with relationships.

The fix is renaming, not restructuring. I'm renaming rotaRepo to dateFormatter in the field, the constructor parameter, the assignment, both formatNow calls and the comment. I'm renaming pendingIds to completedIds everywhere it appears. I'm passing R.drawable.male_icon, female_icon, single and linkup straight to setImageResource and dropping the temporaries. I'm deliberately leaving the open-rota condition's logic and the matchedId field as they are. Reworking the condition or moving matchedId into a local would be a behaviour change, and it belongs in a separate piece of work.

In OnePlanStorage, saveLoggedInDetails takes its first value as "result" and writes it as the first pipe-separated field of OPLoggedInDetails220285.txt. I'm renaming that parameter to company_number so it matches what it holds. The write order and the file name stay the same. The comment in the getter that reads this file says split drops an empty token and leaves two fields. But the split uses a limit of -1, which keeps trailing empty strings, so that explanation is wrong. I'm cutting the comment down to the part that is true: the getters need exactly three fields, which matches the details.length == 3 check.

The constructor argument is renamed but its type and position do not change, so callers passing a DateFormatter2 still compile. The same applies to saveLoggedInDetails, whose signature types are unchanged. I still want to search the project for any reflective or string-based reference to these names, though I don't expect one. Android resources and layouts don't refer to field names, so they don't need touching.

Nothing observable should change, so a test should hold current behaviour. Rows with gender "Male" and "Female" should get the male and female icons, and any other value should clear the image. A call type of exactly "1" should show the single icon, and anything else the linkup icon. A rota id present in getCompletedServices() should still set matchedId for that row. The click path should still open the rota only when the formatted day differs from today, or the acknowledgement flag is "false", and there are no unread messages. A storage test should confirm that saved login details read back with the company number first, and that an empty token still counts as three fields.